The adapters and activities still cast every result of holder.getView and findViewById to a view type, even though the lookup is generic and the cast adds nothing. These casts clutter the code and produce redundant-cast warnings. Drop them across the project without changing any behaviour, and use clearer local names where they help.

In DatacollectionAdapter's convert, the title view comes from holder.getView(R.id.tv_title) and is cast to TextView. It is stored in a local named viewById, which says nothing about what it holds. The code sets it to VISIBLE on every bind and then sets "标题：" plus the item's title. The cast is probably redundant because this BaseViewHolder's getView is generic and infers the type from the assignment target. The same holds for findViewById at the activity level. I drop the cast, rename the local to tvTitle to match names like tvXpTime in the other adapters, and keep the visibility reset and the text exactly as they are.

The same cleanup goes through ClxqAdapter, TeamPersonAdapter, TeamFilterActivity and others. In TeamPersonAdapter the ImageView import becomes unused once its cast goes, so the import goes too. There is nothing new to test. The thing to check is that the project builds cleanly and that the recycled rows still show their titles.